The post-tagging screen (WriteTagActivity) still depends on the app's old in-house helpers: the local ActionBarHelper, the account-package UserManager, and the app's own PreferenceHelper. The other posting screens, such as the cos, article and write-post screens, are being moved onto the shared common-business and base-library equivalents. This screen has to move too. Otherwise it won't compile once those helpers go away, and it will behave differently from its siblings. The action bar, the token submission and the per-user recent-tag history must keep working as they do now, including tags users have already saved.

Right now WriteTagActivity builds its action bar with the app-local ActionBarHelper. It sets the title, puts the post label on the right with setActionText, and wires clicks through setActionListener. It reads the current user through UserManager.get(this) from the account package. That user supplies the token posted with the content, and the uid used to key the recent-tag history. The history lives in PreferenceHelper under the key "memorytag" plus the uid, in the "dailytag" store, with "[]" as the default so a new user gets an empty list. The three init methods, initActionBar, initViews and initListeners, are marked @Override against BaseActivity.

This screen needs to change because BaseActivity already comes from com.garnomex.commonbiz. The sibling screens are switching to com.garnomex.commonbiz.actionbar.ActionBarHelper, com.calvito.bcywebview.base.helper.user.UserManager and com.garnomex.lib.base.sp.SPHelper. In the new helper the action-bar calls are named setRightText and setListener. The user accessor is getCurrentUser(this), which is what WritePostActivity already calls and what WriteArticleActivity switches to. Once the old helpers are retired, this file would probably stop compiling. I'll do a straight API swap and not add an adapter around the old names. The siblings are converging on the same calls, and a shim would just keep the old surface alive.

The @Override annotations have to come off the three init methods. The commonbiz BaseActivity probably no longer declares them, and leaving the annotation on a method that overrides nothing is a compile error. CosPostActivity and WriteArticleActivity drop @Override on initLoading and initProgress for the same reason. The risk is that dropping the annotation compiles cleanly even if nothing calls these methods any more. I need to check who calls initActionBar, initViews and initListeners after the move, either the base class or this activity's own onCreate. If nothing does, the action bar, views and tag listeners would quietly never be set up.

Recent tags are the piece that touches stored data. I'm keeping the key "memorytag" plus uid, the "dailytag" store and the "[]" default exactly as they are. The existing behaviour also stays: history is read through a Gson type token, deduplicated with a LinkedHashSet, and written back. But that only helps if SPHelper.getString and putString resolve to the same underlying preferences that PreferenceHelper used, with the same argument order: context, file name, key, default. I still need to confirm that in the library. If it uses a different file or prefixes keys, users would lose their recent tags after updating.

The user lookups have their own edge case. getCurrentUser(this) is called from onCreate-time submission and from both tag load and save. I should check what it returns when no one is logged in, because both the old and new code call getToken and getUid on the result without a null check. CosPostActivity also renames getUname to getUserName on the user object, so anything else on this screen that reads the user name needs the same rename. I'll also confirm that saveText, found by base_action_bar_home_text_item, is still the view the new helper fills in through setRightText.

For tests, opening the screen should show the title and the post label, and tapping the label should reach the listener. The submit request should carry the current user's token. I also want a round trip: tags saved under the old PreferenceHelper should show up after the switch, a user with no history should get an empty list, and saving twice should not duplicate entries. That proves the stored data survives the migration.